The excursions code no longer compiles against the shared UI models and helpers it uses. The alert banner config provider passes argument names that AlertBannerViewConfig.create does not take, and it reads the connection-error check as a property. That check is a function. Other mappers and interactors in the module have the same kind of mismatch. The module needs to build again, and banners, lists and forms should look and behave as before.

Today createBannerConfig calls AlertBannerViewConfig.create with title, message, actionLabel, onActionClick and alertBannerBgColor. The factory's parameters are titleText, messageText, actionButtonText, actionTextClickAction and backgroundColor. colorForError, messageForError and titleForError all test throwable.isConnectionError as a property, but it is an extension function and has to be called with parentheses. isPromoCodeError is already called that way. So the cause is named arguments and a call form that don't match the declarations. The logic itself is fine. I'll rename the arguments and add the call parentheses. I won't change the factory, because other callers probably already depend on its current names. The order of checks must stay exactly the same: the connection error first, then the promo code error, then the fallback. The comment says a connection error never reaches the promo code checks, because it is checked first. The null-message-to-empty-string translation lookup also stays as it is.

The same kind of rename is needed in the sibling files. ExcursionPickerUIModel takes title and dataList, GroupUIModel takes groupPriceDetails, and the group entity has prices. The list mapper's UI models and request need their renames, and the pax-details field models use title, textAppearanceId, itemPadding, textValidationModel and fieldsSection. The other affected files still need a pass. A test should confirm that a connection error gives the offline color, the no-connection title and the no-connection message, even when it also looks like a promo error. It should also check that a promo error gets its title and a translated message, and that the dismiss label and click callback are passed through.